The room-operation test opens the add-price popup and checks only the price text before confirming. It never checks that the recharge control in that popup is laid out and visible. A popup can render with a missing or zero-size button and the test would still pass. The test should confirm the recharge control is actually on screen.

Right now the test clicks tv_add_price, fetches the latest PopupWindow, and asserts that the price TextView reads "110". Then it clicks confirm and the dialog's right button. That only proves the popup's content exists. It doesn't prove the popup was laid out: a view can be found by id and carry text while its width or height is zero or it isn't shown. The other screen tests I'm tightening, the billboard close buttons and the hour-rank back button, share that gap. So I'm applying the same check everywhere: isShown() plus a non-zero width and height.

Layout on a freshly shown popup probably isn't done right away under Robolectric. So I call idle(100) before measuring. Without it the size check could fail spuriously. I look up R.id.recharge from the popup's content view and assert it is shown with non-zero width and height. The confirm flow after that stays as it is. assertTrue needs to be imported here if it isn't already, which I still need to check.